The result listener for the stop request still uses the old names for the request-callback interface and the app preferences helper, which the rest of the project is renaming. It needs to follow the new names so the build stays consistent, with unchanged behaviour.

Right now UnsubscribeStatListener implements PageCallback. When the result is a CardInfo with status 0, it calls AppPrefs.getInstance on the owning activity twice: once to set the billing stat to "2" and once to mark the device list as needing a refresh. It then posts a message so the start button shows. The project is moving the callback interface and the settings singleton to new names. BillingStatListener, DeviceNamePresenter and MainPage are being updated the same way. Once the old types are gone, this class would no longer compile unless it follows.

I am only switching the names. The values it writes, the status check and the message it posts stay exactly as they are. I could keep the old type names alive as thin aliases, but that leaves two names for one thing, so I am not doing it. Any other user of the old names still needs a look. A test should confirm two things: status 0 still stores "2" and sets the refresh flag, and a non-zero status still does nothing.